The minigun model code is hard to follow. Inside the barrel-spin rendering, the three quad transformers are called transformer, transformer2 and transformer3, and the roll angle is just r. A reader has to trace each one to see that the first moves to the pivot, the second rolls and the third moves back. Some comments are also vague or slightly off. One says "attachment quads" where the code handles magazine and barrel quads. Another talks about "reload and aim changes" where the perspective check covers the reload pose and fire tilt. Clearer names and accurate comments are wanted so the rendering logic can be maintained safely. Behaviour must not change.

Right now the spinning-barrel code in MinigunModel does three things. It builds an offsets vector, scales it by -0.0625 on X and Y, and wraps it in a QuadTransformer named transformer. It computes r as 15 times the game time modulo 5 and builds transformer2, a Z-only rotation by r degrees. Then it multiplies offsets by -1 on X and Y and builds transformer3. The quads pass through transformer, then transformer2, then transformer3. The names say nothing about their roles, even though the order is exactly what makes the barrels spin about their own axis.

I'm going to rename them by role: toPivot, roll and fromPivot, with rollDegrees for the angle. A reader can then see the translate, rotate, translate-back sequence in the return expression itself. A helper method that composes the three steps would also work. But the existing comments already explain the sequence, and a pure rename keeps the quad output identical with no risk of reordering. The offsets vector is still mutated in place between the two translations, so fromPivot has to be built after the flip, as it is today.

The comments need fixing too. The early return for a non-null side applies to the magazine and barrel quads, not to "attachments". The note above modifyPerspective should say it checks the reload pose and fire tilt against first person, because FIRST_PERSON_RIGHT_HAND is always passed. I'll leave the logic untouched. In ModifiedModel, the merge/get parameter and local named origin becomes quads, test becomes clampIndex, and the redundant int[] cast on the cloned vertex data goes away. That last step should be a no-op, since clone on an int[] already returns int[]. The Animation field moves from target3f to target, so every use of that field needs updating, which probably reaches beyond the lines I'm editing.

Nothing here should change behaviour, so a test should pin down the existing output. With a world tick of 12, the barrel quads should be rolled 30 degrees about the pivot. Any side-specific request should return only the original quads. The perspective passed on should match what it is today.